The data-binding classes expose their @Bindable values, such as code and phone, as public fields. Any caller can assign them directly, and that skips the setter, so the layout never rebinds and the screen shows stale values. Callers should have to use the setters so every change updates the UI.

Right now AccountsActivityRegisterBinding declares code and phone as public @Bindable fields, next to abstract setCode/setPhone and plain getters. The comment on the code field already warns that writing the field directly schedules no rebind, but nothing stops anyone from doing it. The same applies to the sibling bindings (login, forget password, bank info, homepage and others). The fix is to tighten visibility rather than add more warnings. Making the fields protected keeps them reachable from the implementation subclass, which extends this class and writes them inside its setters. Outside code can then only go through setX and getX. I also drop @Nullable from getCode and getPhone, though setCode and setPhone still accept null, so callers of the getters should still expect null.

Anything outside the subclass hierarchy and the package that reads or writes these fields directly will stop compiling. I need to check every use and move it to the getter or setter. A protected field is still visible to classes in the same package, so that access path still needs a look too. A test should check that setting a value through the setter updates the bound view, and that getCode/getPhone return what was set, including null.